The generated binding classes still call the ViewDataBinding base constructor and its static bind helper with the old argument order (view, count or layout id, component). Some also reach bind through a short, unclear name. The base class now takes the component first. These call sites need to follow it so the bindings compile and bind correctly.

Right now SearchBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) returns ViewDataBinding.a(view, 2131558552, component). Sibling classes do the same. ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding and others use the oddly named a. SortOptionBinding and MenuHomeBinding already call bind, but with the view first. The ViewDataBinding API these classes build on puts the binding component first: the constructor takes (component, root, localFieldCount) and the static helper is bind(component, view, layoutId). So every subclass has to reorder its arguments. The ones using a also switch to bind.

I'm not changing the public signatures of the subclasses or wrapping the old order in an adapter. The fix is only to the call sites. The layout ids and the local field count of 0 stay as they are. Any remaining binding classes that aren't listed here still need a check for the same pattern. A test should inflate a layout and call bind on the resulting view, then confirm the binding casts to the right class and has its component set.